ClientSelectSheet no longer compiles: it builds its empty-state view in the left layout through an AppUtils helper name that no longer resolves. Both branches, the default icon case (icon == -1) and the custom-icon case, need to call the current helper so the sheet builds again.

When there is nothing to list, ClientSelectSheet makes leftLayout visible and adds an empty-state view built by AppUtils.createEmptyStateView. There are two branches: one passes -1 for the icon when icon == -1, and the other passes the supplied icon. The AppUtils helpers are being renamed across the project, and the sheet still uses the old name, so the build breaks. Other callers are moving to differently named methods. ChatForwardUsersFragment uses showEmptyView and passes a Drawable, while this sheet passes an Int icon such as -1. So the right target here is probably createEmptyView, which I take to be the overload that accepts an int icon. I still need to check its parameter list against our context, parent and icon arguments.

Both call sites have to change together, and the arguments, branching and visibility handling stay as they are. No behaviour should change. The test that matters is that the sheet compiles, and that both the default-icon and custom-icon empty states still appear in leftLayout.